The report-submission callback, like the other network callbacks in the app, is written against in-house wrapper types for calls, responses, callbacks and logging. We want these callbacks to work directly on the standard Retrofit callback contract and to log through Timber. That way they plug straight into Retrofit service calls. The user-visible behaviour of submitting a report should stay the same.

ReportCallback implements the project's ResponseCallback over ApiCall and ApiResponse, and logs through Logger. onResponse shows the report_submitted_successfully toast and logs a success line whatever the status code is. onFailure only logs the message of the throwable. The class is part of a wider move away from those wrappers. The sibling callbacks are moving to retrofit2 Call, Response and Callback, and the ones that serialise use Gson instead of JsonConverter. So I am converting this one the same way rather than writing an adapter over the old types. An adapter would keep two callback contracts alive.

This callback never touches the response body or the raw status code. So the conversion is only a change of imports, the interface, the method signatures, and Logger.log to Timber.d. It keeps showing success even on non-2xx responses, as its doc comment says, and I am leaving that alone here. The call site has to enqueue a Retrofit Call for this to compile, and that probably needs a look elsewhere. A test should check that onResponse toasts for any status code and that onFailure shows no toast.